The "other options on sale" sheet cannot build against the rest of the app. It imports a goods type and an impression tracker that the related-goods code no longer uses. The sheet has to list the goods related to the current product and, when one is tapped, hand the pick back and close.

OtherGoodsOptionDialog still takes `Goods` from `domain` and builds its lazy `impressionTracker` from `ImpressionTracker2` over a `WeakReference` to the dialog window. RelatedGoodsViewModel, which the sheet reads through `activityViewModels`, now works with `model.Goods`. The related-goods rows are mapped into that type too, through a `fromDto` extension on its companion. So the sheet's goods type no longer matches what the view model gives it, and the pick callback would carry the wrong type. The simplest fix is to switch the import to `model.Goods` rather than convert between the two types in the sheet. For impressions I plan to use `ImpressionLifecycleObserver` with the same weak window reference. I still need to check that it takes that constructor argument and keeps the calls the sheet already makes.

A Robolectric test should load the related goods for goods 1 into the view model and open the sheet. It should check that the related names are listed and that goods 1 itself is not. Tapping the first row should hand back id 2, and afterwards the sheet should no longer be added.